Coroutine launches from view models go through an unclear helper, `androidx.lifecycle.w0_2.j`, to get their scope. This makes the code hard to read and hard to trust. Launches should visibly use the view model's standard lifecycle scope everywhere, including the resume-time progress verification.

In ResumeLifecycleObserver, when the screen resumes, the observer cancels any existing `verifyJob` and starts a new `ProgressSyncer` coroutine. The scope it launches in comes from `androidx.lifecycle.w0_2.j(viewModel)`. That name says nothing about which scope it returns. Readers have to trust that it is the view model's own scope, the one cancelled when the view model is cleared. The same call shows up in TvLaunchAction, ContentRefreshJob, DetailsActionLambda, SelectDefaultIndexAction and LaunchAction. SelectDefaultIndexAction also imports `w0_2` directly.

I'll replace every use with `ViewModelKt.getViewModelScope`. I'm not adding a local wrapper, since that would just be another indirection. The context, start mode and coroutine arguments stay exactly as they are, so cancelling and reassigning `verifyJob` behaves the same. I still need to check that `w0_2.j` really is the view-model scope accessor, so this is a rename and not a change in behavior. I also need to search for remaining callers and imports in the other changed files. A test should confirm that `verifyJob` is cancelled when the view model is cleared, and that a repeated resume cancels the previous job.